RxBus event codes such as "1011", "1019" and "1020" are written as bare string literals in each message fragment, in the message event filters and in the mine screen. Their meaning lives only in comments, and a typo compiles silently. The codes should be named in one shared place so that every subscriber matches exactly the same value.

Today MsgCommentFragment's RxBus subscriber switches on literal strings. "1011" is a new-message notification whose String payload is checked for "user_comment" or "user_reply" before reloading the cache. "1019" ends a user-info request and carries a Boolean. "1020" is logout. MsgLikeFragment, MsgFollowerFragment, MsgNoticeFragment, MsgEventFilter and RxEventFilter repeat the same three literals. MineFragment also uses "1003", "1014", "1016" and "1002". If any copy drifts, the filter could let an event through that the `when` then ignores, or the reverse. I'll reference named constants in EventConstant instead: MSG_NOTIFICATION, MSG_LOGIN_END and MSG_LOGIN_LOGOUT, and for MineFragment MSG_REFRESH_USER_UP, MSG_DRAFT_CHANGE and MSG_SUB_UP.

The constants have to be strings with the exact old values. Otherwise the `when` branches could change behaviour, and the posters, which may still use literals, would stop matching. Where events are posted also needs a look so that senders use the constants too. Payload casts stay as they are. A test should post each event with its expected payload type and confirm the filter passes it and the right branch fires.